The player controller is still written against an older ExoPlayer API. It depends on ExoPlayerFactory, Player.DefaultEventListener, the old Format and SingleSampleMediaSource constructors, and the old timeline-change and discontinuity reasons. It also uses several player and source hooks that ExoPlayer 2.14 does not offer. As a result, the SDK cannot be built on ExoPlayer 2.14, and apps that ship 2.14 cannot use it. The controller should compile and run on 2.14 while keeping playback, live, subtitle, ad and timeline behaviour as close to today's as the new API allows.

Today the controller builds its player with ExoPlayerFactory.newInstance. It passes the renderers, the trick track selector, the load control, the bandwidth meter wrapper, a looper and a useStandaloneMediaClock flag. Its listener extends Player.DefaultEventListener. Period position, back-buffer position, the joined flag on DashManifest and the live edge all come from calls such as getPositionInPeriod, getBackBufferedPosition, DashManifest.joined and mediaSource.getLiveEdge. None of these hooks exists in the 2.14 API, so the class does not compile once the dependency moves. Sideloaded subtitles use Format.createTextSampleFormat and the SingleSampleMediaSource constructor. Ads use the old AdsMediaSource constructor and AdsLoader.AdViewProvider. All of these changed shape in 2.14.

The player moves to ExoPlayer.Builder, keeping the same renderers, track selector, load control and bandwidth meter. Util.getLooper gives way to Util.getCurrentOrMainLooper. The Builder has no standalone media clock option, so originalPlayerConfig.useStandaloneMediaClock stops having any effect. The renderers' clock is always used, and that deserves a comment. Util.getPhysicalDisplaySize becomes getCurrentDisplayModeSize for the automatic video size filter. The subtitle Format is built with Format.Builder, and each source comes from SingleSampleMediaSource.Factory and a MediaItem.Subtitle. That path rebuilds the format from mime type and language, so the TextTrackMetadata attached to subtitleFormat no longer reaches the sample. I record that as a loss to revisit, not as the intended end state. AdsMediaSource now takes a DataSpec, an ad tag object and a DefaultMediaSourceFactory. AdViewProviderImpl implements the ui AdViewProvider. I need to confirm that adRequest is in scope in that method and that DataSpec is imported.

Several reads have no direct replacement. Period position becomes getCurrentPosition, which is the window position, and that differs whenever a window's first period has an offset. getBackBufferedPosition has no counterpart, so the method returns 0. The joined-manifest check becomes false, so a joined DASH stream with a dynamic window will now count as live. The live edge is computed from the current Timeline.Window instead. When the caller asks for the live edge it gets the window duration, otherwise the default position. These are real behaviour changes. I want each one commented at its call site so it is easy to find later.

The event mapping needs care. TIMELINE_CHANGE_REASON_PREPARED and RESET collapse into PLAYLIST_CHANGED. DISCONTINUITY_REASON_AD_INSERTION and PERIOD_TRANSITION both fold into AUTO_TRANSITION. As a result, the ad-state check and the period-index check now fire on any automatic transition, including ones that are not ad boundaries. maybeChangeAdsState still compares isPlayingAd before acting, so the extra calls should probably be harmless, but that needs a look. The listener implements Player.EventListener. onPeriodPrepared, onFullyBuffered and getAdOverlayViews lose their @Override because 2.14 no longer declares them. ExoPlayer will therefore never invoke them, and I need to check who else could call them. The same is true in SingleControllerPlaylist.

Other parts of the code move along with the controller. SingleControllerPlaylist switches to AUTO_TRANSITION and to MaskingMediaPeriod. HLS and progressive playback get plugins that create their sources through the 2.14 factories with MediaItem. The remaining plugins and BasePlayerModelBuilder will probably need similar updates, and I should review them.

Tests should pin down a few things. Building the player should succeed and produce a working instance. The live edge should equal the window duration when liveEdge is true and the default position otherwise, and it should be C.TIME_UNSET when the stream is not live. Timeline listeners should fire on a playlist change. currentPeriodIndex should update on an automatic transition. Subtitle sources should carry the track's mime type and language. The back-buffer getter returning 0 and the changed position semantics should be covered so that these differences stay visible.